The file-preview activity is hard to read because its variable names say nothing. The field `name` holds the lowercased file extension, not a file name. The preOpen result is a bare `b`, and the PDF viewer URL is `s`. Anyone reading or changing the preview logic has to trace each value back to learn what it means. This is a pure readability cleanup: rename these locals and fields to say what they hold. Nothing the user sees should change, and every log message should keep its current meaning.

Today the activity parses the incoming JSON into `fileInfo`, sets `url` from `fileInfo.filePath`, and derives the extension in two steps. It takes the substring after the last dot of `fileName` into `s1`, then lowercases it into the field `name`. Later it passes `name` to `mTbsReaderView.preOpen`, stores the boolean in `b`, and branches on it. When the reader can open the file it hides `webview` and `img` and calls `openFile`. Otherwise it switches on `name` over image extensions and "pdf", and for PDFs it builds `s` as the asset pdf.html URL with the path appended. None of these names tells the reader what the value is, and `name` is actively misleading next to `fileInfo.fileName`.

I'll rename `name` to `fileType`, `b` to `supported`, and `s` to `pdfUrl`, and collapse the extension extraction into one expression assigned directly to `fileType`. I'm choosing renames over restructuring, such as pulling the extension logic into a helper or using Kotlin's `substringAfterLast`. `substringAfterLast` behaves the same when no dot exists, but I want zero chance of a behaviour change in a readability pass. The chained `substring(...).lowercase()` is exactly equivalent to the two-step version.

The edge cases stay exactly as they are. A file name with no dot still yields the whole name as the type, because `lastIndexOf` returns -1. A null `fileType` still reaches `preOpen` unchanged if the intent extra is missing. The log strings interpolate the renamed variables, so their output is identical. I still need to check whether anything else in the file refers to `name`, since `when(name)` and `preOpen(name, …)` must all switch over. A test should only confirm that jpg, pdf and TBS-supported files still route to the same views.